On the coupon list, tapping "claim" on two rows in quick succession can claim the second coupon twice instead of each row's own coupon. A claimed row can also probably revert to claimable when the list redraws. Each tap should claim its own coupon, and claimed rows should stay claimed.

Today the click handler disables the row, sets the "已领取" background and text, writes the row's id into the shared coupon_category_id field, and starts a new GetcouponAsynctask. doInBackground reads coupon_category_id only when it runs. If a second tap overwrites the field before the first task's background work starts, both requests send the later id. Separately, the handler never updates list_is_not, so the row's claimed state exists only on the current view. If the adapter rebuilds rows from that list, which is probably the case, the row probably shows as claimable again. I will set list_is_not at that position to "2", which probably means claimed.

For the race, I could pass the id through execute() parameters. Giving GetcouponAsynctask a final field initialised from coupon_category_id is simpler: the copy happens in the constructor, on the UI thread, just after the handler sets the field, and the execute() call and BaseAsynctask signature stay the same. doInBackground then uses that copy. I still need to check whether onPostExecute or anything else reads the shared field after the task runs. A test should fire two quick taps on different rows and confirm that each request carries its own id, then scroll or refresh and confirm the claimed rows stay claimed.